The face-test helper can push a fake preview frame into a screen's open camera, but tests have no way to get at that camera itself. New 卫健认证 tests want to check a capture screen's camera directly, for example whether it is open or null, without copying the reflection code.

Right now `Faces.frame` finds the activity's declared field by name with reflection and makes it accessible. It builds a 320x240 NV21 frame, then casts the field's value to `Camera` inline and hands the frame to the shadow's `invokePreviewCallback`. The only way to reach the camera is from inside that method, so a test that wants to inspect the camera would have to repeat the field lookup. The new civil-record tests probably need exactly that on `Civil_facelive`.

I'll split the lookup into its own static `camera(activity, cameraField)` that returns the field's value as a `Camera`. Its doc will say it may be null, since the field holds null when no camera is open. `frame` then calls it, so frame delivery works the same and `FaceForWebTest`'s use with "era" is unaffected. The helper returns the value instead of asserting on it, which leaves each test free to check whether the camera is open or closed. A test should confirm that the camera a screen opens comes back non-null through the helper.